The goods detail screen still uses the old response-side art detail model. Elsewhere the app has moved to the shared bean version, so this screen no longer matches the adapters and controller it works with. It should use the shared model and the current way of requesting related arts.

This fragment still imports ArtDetail from the response package. The adapters, ArtListDetail, FavoriteDetail and Inquiry all now refer to com.sydedex.bean.ArtDetail, and GoodsDetailControl already pushes that bean on ID_GOODS_DETAIL. Keeping the old import would leave the fragment casting hook payloads to the wrong type. So I swap the import. Method calls such as artDetail.getUser().getId() should keep compiling, provided the bean exposes the same accessors, and I still need to check that.

The related-arts request is the other mismatch. It currently builds an RQRelate from the string id and the string "10". I change the call to getRelate with an int id and an int limit of 10. The controller's getRelate signature probably changes to match, but I still need to confirm that. I convert artId with SydedexStringUtil.toInt, the same helper Favorite.build uses. I still need to check what toInt returns for a null or non-numeric id. A test should pin down that the relate call carries the parsed id and a limit of 10, and that detail payloads arrive as the bean type.